The pinzi game goes silent when its network calls fail. If loading radicals and voices fails, the player sees no word and no message. If submitting the result fails or returns no data, nothing happens and exiting cannot be retried. An empty voice list or a pinyin list shorter than the word can crash the screen. When the player leaves from the result screen, the error-list refresh event is skipped whenever the index is 0, even if words were played. Failures should show a short tip and allow a retry, the crashes should stop, and the refresh should fire reliably.

The load path zips `cnGetRadicals` with the voice request, so `showCurrentWord` only runs when both succeed. The error consumer only calls `printStackTrace`, so a failed request leaves a blank game with no feedback. On the success side, `voice_list?.get(0)` guards against a null list but not an empty one, so an empty list throws. When the display words are built, the pinyin is read with `pys[i]` after a null check. That breaks if `pys` has fewer entries than the characters in `w`. Using `getOrNull(i)` with an empty-string fallback handles both the null list and the short list.

Submission has the same silent failure. The subscribe block only acts when `data != null`, and the error branch only prints the stack trace. In both failure cases `callback` never runs. The `submitting` flag is probably what blocks a second attempt, and it is never cleared, so the player is stuck. I want one small helper that resets `submitting` and shows "提交失败，请重试". Both the null-data branch and the error branch will call it, so the two paths cannot drift apart. The load failure gets its own tip, "加载失败，请稍后重试". I am not adding automatic retries because the existing flow already lets the user try exit again once the flag is cleared. I will update the comments that describe these paths so they match the new behaviour.

On the continue button, `StarKnowErrorChangeEvent(true, true)` is posted only when `currentIndex > 0`. The index can probably still be 0 after a real session, for example with a single word. I will also post the event when `words` is not empty, so listeners refresh whenever a game actually had content.

Tests should cover these cases. A voice list that is empty rather than null must leave `voiceUser` null and must not crash. A pinyin list shorter than the word must give empty pinyin for the missing positions. A failure in either load request must show the load tip. A submission error and a response with null data must each show the submit tip, reset `submitting`, and skip `callback`. Exiting with index 0 but a non-empty word list must still post the event.